The AI subtitle preview screen no longer builds against the reworked task-detail model and the reworked player entry points. The merged-subtitle path and the download-finished check are no longer readable the way this screen reads them, and the generic player start call it uses is gone. The screen should compile again and behave exactly as before. Choosing the merged subtitles, opening the local video with them, downloading and then loading them, and exporting the merged file should all keep working. Nothing visible to the user should change.

This activity uses the task detail in four places. The select button checks that the merged file exists before it returns a result. The open-video button starts playback of the record's local video with the merged subtitles. resolveSubtitles either merges the parts and loads them, or downloads them first behind a loading dialog. The export menu item shares the merged file. Each of these reads `allMergeSubtitleDownloadPath` as a property, and resolveSubtitles also reads `isDownloadSuccess` as one. The model now exposes both as plain functions, `getAllMergeSubtitleDownloadPath()` and `isDownloadSuccess()`, which Kotlin will not let me read with property syntax. So the fix is to call them as functions. I could add property wrappers back on the model, but the other callers are being moved to the new shape as well, so it is cleaner to adapt this screen than to carry two APIs.

`PlayerActivity.play` is also gone. The player now has separate entry points for local files and for URLs: the developer test screen moves to a URL-specific one, and the transcode manager moves to the local one. What I pass here is a `VideoLocalFileInfo`, so the local entry point is the right match, and the `record!!.videoFilePath ?: ""` fallback stays as it is.

The behaviour should not change. The select button still does nothing, and the screen stays open, when the merged file is missing. Export still skips sharing silently in that case. The already-downloaded branch still calls `mergeAllSubtitile()` before loading. The download branch still loads from the same merged path on success and closes the screen on failure. I should also check whether the function-style getters do anything extra, such as building the path on every call, but I expect the result to be the same path. A test should pin down that the select result is set only when the merged file exists, that export is skipped when it is missing, and that both resolve branches load from the merged path.